Crashlytics breadcrumbs from the network layer are hard to read. A long server error code made only of letters and underscores, such as `play_integrity_fallback_required`, gets masked as if it were a secret. Those codes should appear in the logs as they are. Long ids in request paths should still be redacted.

Today both `LogRedactor.SECRET` and `CrashlyticsSanitizer.TOKEN` match any run of `[A-Za-z0-9_-]` at or above a fixed length: 24 for one and 32 for the other. A snake_case error code like `play_integrity_fallback_required` is that long, so the rejection breadcrumb loses the one part that explains why the device session was refused. Raising the length limits would let real ids through, and an allowlist of codes would need constant upkeep. Instead I require the run to contain a digit or a hyphen, using a lookahead, before it counts as a secret. Runs of letters and underscores then stay readable.

In `NetworkJobsTest` I want two checks. After the 503-then-201 session flow, the Crashlytics logs should contain `net_session_rejected:play_integrity:play_integrity_fallback_required` unmasked. And calling `networkLogger.logRecovery` on a path holding a hex status id should log `net_recovery:GET:/v1/ai/status/<redacted>:retry`, which proves digit-bearing ids are still masked.